The Cordova "track" call from modules drops events in two cases. When no properties object is passed, tracking fails. When a property value is a number or boolean, it throws instead of recording. Both calls should record the event, with numbers and booleans kept as their text, so module analytics aren't silently lost.

Today SetKeyValuesAction reads the properties with args.optJSONObject(2), which returns null when the module passes only the two name parts. It then calls keys() on that null. Inside the loop each value is cast with (String) properties.opt(key), so a JSON number or boolean throws ClassCastException. In both cases the event never reaches the analytics call. I'll treat a missing properties object as empty rather than skip the loop. That way the event name "Home - Open" is still recorded with no segmentation. I'll replace the cast with optString, which turns 5 into "5" and true into "true". Casting per type would add branches for no gain, since segmentation values are strings anyway.

In BridgeTest, after the existing "Home - Tap" check, I'll assert that a call without properties records "Home - Open" as the latest event. I'll also assert that a call with Stars 5 and Shared true stores "5" and "true" in the segmentation.